Several user-facing messages in the orders flow show their internal resource names instead of real wording. A toast reads "Toast select one menu item", the success screen says "Ftcos order added successfully", and actions confirm with "Toast marked delivered". The expenses and delivery-wallet screens have the same prefixes ("Ftce …", "Fteh …", "Toast done"). These look broken to customers. The strings should read as plain, sentence-cased text: "Select one menu item", "Enter date time", "Order added successfully", "Marked delivered", "Marked paid", "Deleted order", and so on. The UI tests that check for this text should expect the corrected wording.

OrdersTest walks the whole order lifecycle. It presses proceed on the item picker with nothing chosen, skips date and time on the details screen, submits an order, then marks it delivered, marks it paid and deletes it. At each step it checks the exact toast or screen text with ShadowToast.showedToast, a toasted helper, or App.texts on the success activity. Every one of those expected strings currently carries a prefix from the string-resource naming: "Toast …" on the toasts and "Ftcos …" on the success message. That means the app really shows those prefixes to users, and the tests are locking the bug in.

The fix belongs in the string values. The app's strings probably have values that were filled in by turning the resource key into text, so the key's group prefix ended up in the wording. I'll rewrite those values as normal sentences. The other route would be to strip prefixes at runtime or in a helper. I don't want that: it hides the problem, and every string passes through it. Plain resource values are what translators and reviewers work with anyway.

Because the tests compare exact text, they have to move together with the resources. In OrdersTest the expected strings become "Select one menu item" for the single-order picker and "Select menu item" for the batch dish picker. I'm keeping those two distinct because they look like separate resources. The rest are "Enter date time", "Order added successfully" for both the single and the batch submission, and "Marked delivered", "Marked paid" and "Deleted order". The "Active order status paid" assertion on paid_text is not part of this set, so I'll leave it unchanged. The same fix applies to the expenses screens, including the delete confirmation message that begins "Delete expense Vegetables" followed by the day. It also applies to the wallet dialog's "Done" button. Those tests change with the strings too.

One edge case is the expense delete message, because it is a format string with the expense name and date after the prefix. Only the leading wording should change, and the argument placeholders must stay as they are so the startsWith check still matches. Another is the success string, which the single-order and batch paths share. If they turn out to be separate resources, both need the update, or one of the two assertions will fail.

I also need to check whether other screens, layouts or translated values folders use the same prefixed values. Non-default locales probably carry their own text and may not have this problem, but that still needs a look. Code that compares against these strings, such as dialogs looked up by their text, would also need to follow the new wording.

The tests should confirm that each user-visible message is exactly the clean wording, with no "Toast", "Ftcos", "Ftce" or "Fteh" prefixes. They should keep the surrounding behaviour assertions unchanged, such as the server calls, payment and order status values, and adapter counts. That way the change is shown to be purely textual.